The new-house details screen can crash or misbehave when the house-dynamic list ends up empty once entries are filtered out. The section always tries to show the first batch. When nothing remains, the dynamic section and its "动态" tab should be hidden, matching how a house with no dynamics is already handled.

Right now, after entries are taken out of dDatas in the branch where dynamic data exists, the code always calls showDynamicData(0). The comment above it even says this needs at least one entry left. If the removal empties the list, index 0 has nothing behind it, so it probably throws or renders a broken section. The existing else branch already covers the "no data" case by setting binding.houseDynamic.llHouseDynamic to GONE and dropping the "动态" tag. The natural fix is to check dDatas.isEmpty() after the removal and do the same thing there.

I'd rather do that than change showDynamicData, because hiding the block and removing the tab is what the screen should do when there is nothing to show. The comment next to the else branch warns that removing the tag only affects the tab bar if it happens before allFinishEvent. I still need to check that this point runs early enough for mTags1.remove("动态") to take effect.

A test should cover data where every dynamic entry is removed. It should check that the section is GONE and the tab is absent. It should also confirm that a non-empty list still shows batch 0.